In the patient-search progress callback of ApplyMedActivity, local variables have cryptic names like `lst` and `pn`, which makes the handling hard to read. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

In onProgress, the result object is cast to a Vector of PatientRecord and stored in `lst`. If its size is zero, a toast ("Hiç hasta bulunamadı") is shown. Otherwise the first element goes into `pn`, and its recordId is passed to fetchPatientDetail. The names say nothing about what they hold, and the comment about further matches being ignored sits next to an opaque `pn`. I will rename `lst` to `patients` and `pn` to `firstPatient`. That makes the "take only the first match" choice obvious where it happens. It is a pure rename.

I am not changing the raw Vector type, the casts, or the catch-all toast. Tightening generics or exception handling could alter behaviour, and that belongs in a separate change. The empty case, the first-element selection, and the error path all stay exactly as they are. Both names are local to this method, so nothing outside it depends on them. No new test is needed beyond confirming the activity still compiles, and that a search with results still opens the first patient's detail.